Several test classes each carry their own "run the main looper until a condition holds" helper, and the portal screen tests also carry their own finger-drag helper. These copies differ in small ways: polling order, sleep interval, touch coordinates and event timing. Other tests even borrow the account test's wait helper. The shared helper class in the standin package should be the one place for waiting and dragging, and its drag has to behave like the one the portal tests rely on. That way every test waits and drags the same way, and a fix lands once.

Today PortalScreensTest has a private waitUntil that idles the main looper, checks a BooleanSupplier, fails with "timed out" after 10 s and sleeps 20 ms between tries. AccountTest has a public static waitFor taking a Callable<Boolean>. It checks first, then sleeps 50 ms and idles, with the same 10 s limit. EnterpriseTest imports that waitFor statically from AccountTest, so one test class depends on another just to poll. PortalScreensTest also has a private drag(ListView, float, float). It idles the looper, then sends ACTION_DOWN at x 100, ten ACTION_MOVE events 10 ms apart, and ACTION_UP at t + 120.

The shared class Wait in the standin package already has a drag(View, int, int), but it behaves differently. It sends every event with the same timestamp at x 10. It moves by a precomputed integer step, and it does not idle the looper first. That is probably why the portal tests kept their own copy. The pull-up and pull-down list likely looks at event times and needs pending layout work done before the touch starts. So the right move is to make Wait.drag match the version the portal tests proved out, not the other way round. I will add the idle before the gesture, use x 100 and give each move its own time (t + i * 10) with UP at t + 120. I will also compute each position as fromY + (toY - fromY) * i / 10. That lands exactly on toY on the last move, while the old step form can stop short when the distance is not a multiple of ten.

For waiting, I point every call site at Wait.until. The calls pass both lambdas returning boolean and method references like activity::isFinishing. Both fit a BooleanSupplier and a Callable<Boolean>, so the call sites compile either way. I still need to check Wait.until itself. It should idle the main looper on each pass and have a deadline of about the same size, so that the async server responses from StandInServer get delivered to the UI thread. The two old helpers differed in whether they idle before the first check. Idling first is the safer order, because a condition that only becomes true after queued work runs is seen right away.

Beyond the Wait change, the cleanup touches three test files. In PortalScreensTest, the Looper, SystemClock, MotionEvent and BooleanSupplier imports go away, standin.Wait is imported, and both private helpers are deleted. shadowOf stays because the tests still use it for started activities and result codes. In AccountTest, waitFor is removed along with the Looper, Callable and shadowOf imports. In EnterpriseTest, the static import of waitFor is replaced by standin.Wait, while the logIn import from AccountTest remains. assertTrue stays imported where tests still assert directly.

The integer arguments now passed to drag (300 to 60 and 60 to 400) fit the int signature without casts. The receiving type widens from ListView to View, which the list satisfies. One edge case is that drag now idles the looper before touching. Any test that relies on a pending message not having run yet at drag time would behave differently, but the current callers all wait for a row count first, so this should not matter.

The existing tests are the check. The pull-up test must still go from 5 to 7 rows, and the pull-down test must come back to 5 after setSelection(0), now using the shared drag. The account and enterprise tests must still see isFinishing, the refusal toast and a non-null adapter through Wait.until. If the pull tests pass with the shared drag, the timing and idle changes are doing their job.